For a QR-code login, the server can report whether the user's agreement counts as already given. The confirm screen ignores this and always shows an unticked agreement check box. The server's answer should be able to tick that box, and the screen should be able to hide the box.

Today AccountSdkRuleViewModel holds the agreement state only in agreeStateLiveData. That value changes only when the user ticks the box in AccountAgreeRuleFragment, and the fragment always shows the box. The QR status bean now carries agree_automatic as a nullable Boolean, along with a device name. I want the view model to take that value directly and set the agreed state to true only when it is exactly true. A null answer means the server did not say, so it must not touch the state. A false answer should also leave any tick the user already made. I also want a visibility flag on the view model, defaulting to true, that the fragment reads when it builds its view. That way a recreated view keeps the same visibility, just as it keeps the agreed state.

Keeping both values in the shared view model is better than having the activity reach into the fragment's views, because the view model survives view recreation. The flag gets a private setter plus an explicit setter method so that only the view model's own API changes it. The QR login activity still needs a look to see where it calls these methods once the status arrives. A test should pin down three things: a true answer ticks the box, null and false leave it unchanged, and a hidden box results in GONE.